The comment user marshaller implements an interface and calls writer methods whose single-letter names say nothing about what they do. It should use the Apollo response marshaller interface and writer by their real names, so the code is readable and matches the other marshallers.

UserMarshaller implements an interface called l. It overrides a(writer: r), writes the typename with writer.c at index 0 of BaseComment.User.FIELDS, and then passes the same writer to UserFragmentsMarshaller. The intent is clear, but the names are not. The sibling marshallers (image, reply-to, user fragments) are moving to ResponseFieldMarshaller and ResponseWriter, so I'll do the same here. That makes the override marshal, writer.c becomes writeString, and the fragment delegation calls marshal.

The behaviour stays the same: typename first, then the CommentUserInfo fragment fields, on one writer. I'm only renaming, not restructuring. UserFragmentsMarshaller's method is being renamed as well, so every caller still using .a on it needs a look. Some app.graphql wrappers probably do. A test should marshal a user and check that the typename is written at FIELDS[0], followed by the fragment fields.